The base activity accessors have names that don't match what they return. getToastHelper() hands back the title bar. getDialogHelper() shows the loading indicator. getLoadingHelper() is the shared key/value cache that screens use to pass lists to each other. Anyone reading the select-project, select-material, select-serve, repair-booking or cost screens is misled about what each call does.

The accessors should be renamed so each name says what it returns, and every screen should use the new names. Behaviour must stay exactly the same.

In the select-project screen, isRefreshing() sets the title, back visibility and right image through getToastHelper(), which plainly returns the title bar. loadProjectTypes() shows the spinner through getDialogHelper().show(). The cached projects are read by TAG through getLoadingHelper(). The same cache carries them to the search page under "SearchProjectActivity", and onActivityResult removes that entry for every result code. None of those names describes the object behind it. That is the whole problem: it is naming, not logic. The sibling screens (SelectMaterial, SelectServe, NecessaryCost, RepairBookBase) use the same three accessors in the same ways.

I'm renaming the base accessors rather than adding aliases next to the old names. Aliases would leave two names for one thing and would not stop new code from using the misleading ones. The new names are getTitleBar(), getLoadingManager() and getOccasionStack(). The stack name is slightly unusual, but the put/get/remove-by-key usage stays exactly as it is. Each call site keeps its method call unchanged: setTitle, setRightImage here versus setRightIcon in the material screen, show versus showLoading, and put/get/remove. Since only the receiver name changes, I don't expect any change in behaviour.

Beyond the files I'm touching, every other subclass of the shared base that uses the old accessors needs updating, otherwise the build breaks. I should search the project for the old names. cachedProjects may still be null when nothing was cached, and the remove-on-every-result cleanup must stay where it is. A test should check that the title bar still shows the right title and search icon, that the loading indicator still appears during the type query, and that the search-page cache entry is gone after both a cancelled and a confirmed return.